When the remote side closes a connection or a socket error happens mid-read or mid-write, the network connection quietly drops the channel and carries on as if nothing happened. Data received just before a clean close is thrown away. A failed push message is never reported as failed and stays queued. Errors should reach the caller, received data should be delivered, and failed sends should be reported. Separately, the shared instance should be reliably visible across threads.

Right now the read path in NetConnection swallows failures. On an IOException it cancels the key, closes the channel and returns. When read returns -1 it closes and cancels, then returns, and any bytes already read into readBuffer are dropped. The loop also does numRead += read unconditionally, so the final -1 is subtracted from the count and numRead comes out one short. On the write side, the catch block cancels and closes but never tells the callback, and the message stays at the head of the queue. Nothing upstream learns that the connection is gone, so the loop probably keeps working on a dead channel.

I'll only add positive reads to numRead. On -1 I'll hand any pending bytes to handleResponse first, then close and throw ClosedChannelException so the run loop can end. On a read exception I'll rethrow instead of returning. On a write failure I'll call onMessageSent(pushMessage, false), remove the message from the queue, and rethrow. I still need to check that the callers of these methods handle the exceptions and shut down properly. I'm making instance volatile so lazy singleton access sees a fully built object. Tests should check that bytes arriving right before EOF are delivered with the exact count, that a write error reports false and leaves the queue one shorter, and that both paths raise exceptions.